Several names in the frame-editing screens are misspelled or meaningless. There is `layout_stylet` for the style panel, `intBackground` for the colour-strip setup, and `test` and `tem` for the decoded icon and the asset-name prefix. They make the code harder to read and search. They should read correctly, with behaviour unchanged.

In MainActivity, the field holding the `R.id.layoutStyle` panel is called `layout_stylet`. It is used in onCreate, in the textDoneChangeStyle case, in the textStyle and background branches, and in the image-choice path. That trailing "t" is just a typo, so I'm renaming it to `layout_style`, in line with `layout_style_contain`. `intBackground` becomes `initBackground` to match `initStyleFrame`. In ListFrameActivity and ListMagazineActivity, `test` and `tem` become `icon` and `prefix`. While I'm there, I'm also dropping an unused `list12` list in the indexframeSelect==5 branch.

These are pure renames, so visibility logic and the index parsing, which still uses the prefix's length, should stay exactly as they are. The field is package-visible, so MainActivityTest reads it directly and must switch to `layout_style`. Otherwise the test no longer compiles. Its existing assertions already pin the behaviour: clicking textStyle shows the panel, with 8 style children, and textDoneChangeStyle hides it again. I should still search for any other reference to the old names.